The album screens are hard to read and maintain because their local names often don't match what they hold. In the video album, an AlbumHelper is called videoUtils. A list of video files is named as if it held images. A column index named for a folder actually reads the display name. The selection list is a raw List that needs casts everywhere. Other names are unclear, such as outMetrics1 and selectionArgsPjpg. Please clean up this naming and the needless temporaries across the album fragments and related helpers. Nothing users see should change: the same files should be found, grouped, shown and deleted.

The video album fragment works, but much of its naming points the wrong way. The AlbumHelper field is videoUtils, and it is used for item sizes and for year and month parsing during grouping. loadVideos collects .mp4 files into listofAllImages. It reads the path into absolutePathOfImage and reads MediaStore's DISPLAY_NAME through column_index_folder_name into folderName. The filter is then a startsWith("I_Video_20") check on that "folder name", which reads as a different rule from the one it really applies. showDeleteDialog keeps the selection as a raw List and casts each element to ImageItem. Its query arguments are named selectionArgsPjpg, a name whose meaning is unclear.

The fix is renaming, and the behavior should not change. albumHelper, videoFiles, videoPath, displayName, column_index_display_name, file, intent and selectionArgs each say what the value is. For the raw list, I declare selectedItems as List<ImageItem> so the casts go away. That only compiles cleanly if the adapter's getSelectedItems returns something assignable to List<ImageItem>, so I still need to check that signature. In the layout code I rename outMetrics1 to displayMetrics and pass displayMetrics.widthPixels straight into columnCount instead of going through a one-use local. DisplayHelper.columnCount itself gets real parameter names, totalWidth and cellWidth. It keeps the same Math.max(1, ...) result.

indexPairForPosition builds its fallback from two empty strings joined by a comma. That is exactly ",", so I return the literal. The match branch likewise loses its secondary temporary. The caller splits on ",", and for "," Java's split drops the trailing empty strings and yields a zero-length array. The existing length > 0 guard therefore still skips the click. Keeping the exact string matters more than making the fallback look nicer.

I considered going further. The image, GIF and video fragments each repeat the same cursor scan, extension check and lastModified sort, and one shared scanner would remove that. Hoisting the repeated getItemSize call would also be tidy. Both would mix structural change into what should be a pure readability pass, and either could disturb ordering or grouping, which depends on newest-first by lastModified. So I only rename, and I apply the same conventions in the sibling files. AlbumImagesFragment and AlbumFragment read DISPLAY_NAME into locals they never use, and those reads can go. Their list, URI and row-id names get descriptive ones too. SquareImageView's constructor parameters follow Android's attrs and defStyleAttr convention. MediaFolders has a static block that builds an ArrayList and throws it away, which I delete along with its import.

Edge cases stay as they are. A path without a dot still makes lastIndexOf return -1, substring throws, and the catch skips only that row. A null display name on an .mp4 path in the video scan still throws on startsWith and is skipped the same way. The dialog still captures the selection when it opens. Because these are renames, the risk is a missed reference or shadowing. In the delete listener, uri and projection come from the enclosing scope, and the new selectionArgs must not collide with anything there.

Tests should pin behavior, not names. indexPairForPosition should return "i,j" for item positions and "," for header or out-of-range positions. columnCount should give 4 for 1080 over 250, and at least 1 for narrow widths. The video filter should accept only .mp4 files, matched case-insensitively, whose display name starts with I_Video_20. A delete should still remove the matching MediaStore row. Run on a device with existing creations, the grouping headers should come out the same as before.